The silent looping clip that starts when the pad screen opens keeps running after the user leaves through the menu, presses Back, or the activity stops. It should end on every one of those exits so it stops holding one of the sound pool's streams.

At the end of onCreate, mutedSoundId holds what mySound.load returns, which is a sample ID. mySound.play is then called with loop -1, so the clip repeats until stopped, and the stream ID that play returns is thrown away. Stopping a SoundPool stream needs the stream ID, not the sample ID. So the stop calls on the menu routes, Back and onStop, which I expect pass mutedSoundId (I still need to confirm this), have nothing useful to work with. The loop keeps one of the pool's 10 streams.

The smallest fix is to store play's return value back into mutedSoundId and update its comment to say it holds the sample ID first and the stream ID afterwards. I reuse the field instead of adding a new one because the sample ID seems to be needed only for that single play call. I still need to check that nothing later replays by sample ID. If play returns 0 because the sample is not ready yet, calling stop(0) should do nothing. A test should leave the pad screen through each exit and check that the looping stream is stopped.